The service-restart broadcast carries bare integer codes, 32, 33 and 34. The sender in LauncherApplication and the receivers each hard-code them, and one receiver writes them in hex as 0x0020 to 0x0022. The meaning of each value should be stated once and shared, so sender and receivers cannot drift apart.

LauncherApplication sends a "Bcast_Action_Service_Restart" intent whose "Bcast_Value_Send_Service" extra is 32 to remove the network listener, 33 to add the user listener, or 34 to remove it. SendRestartReceiver compares against the same decimals. SendService's inner receiver compares against 0x0020, 0x0021 and 0x0022, which are the same numbers but look unrelated unless you convert them. Nothing ties these together, so a change on one side would silently break the other. I'll add named constants to Constants in com.nd.quick.common, which LauncherApplication shares. I'll use them in all three places and import Constants where it's missing. The values must stay 32, 33 and 34 so the behaviour doesn't change.

The -1 default for a missing extra stays outside these values. I'm not renaming the action string or the extra key here.

While I'm there, I'll replace a few similar literals. The unlock threshold of 2 becomes a SendService constant. The hotspot IP and port 9191 become Server constants, and each of those must keep its current value. A test should check that each sender method's extra equals the value its receiver branch expects.